The report rows need to show a health rating for each score, with a word and a matching colour. Today nothing turns a score into that word and colour. The word should follow the same bands as the report item's health label, so ratings look the same across the screens that show them.

This helper class currently only forwards calls, such as VehicleCard to FleetScreenKt. It has nothing that maps a score to a label or a label to a colour. I want one place that uses the bands from ReportItem.healthLabel: 90 and up is Excellent, 70 and up is Good, 50 and up is Fair, anything lower is Poor. Each bound is inclusive. The parameter is a boxed Integer and gets unboxed, so a null score would throw. The callers probably never pass null, but I still need to check that.

The colour step takes the label, not the score, so both steps agree. Excellent and Good map to Palette.successColor and Fair maps to warningColor. Poor and any unknown string fall through to alertColor. I wrap the colour in E0.v_2, whose exact role is unclear to me. I return it in a small holder that exposes it as field Q, because the report rows read the colour from Q. ReportRowContent is also being cleaned up to use the plain Compose types, and those row callers still need a check. Tests should cover the boundaries at 89/90, 69/70 and 49/50, each label's colour, and an unrecognised label falling back to the alert colour.